The draw blocks declare their brush and style with inconsistent, hard-to-follow types. TranslatedDrawBlock uses Brush and DrawStyle, while ClippedDraw uses unclear names. Both blocks should use the same shared brush and paint-style types throughout, so that readers and callers see one consistent vocabulary.

Right now TranslatedDrawBlock stores its brush as a Brush and its style as a DrawStyle. Its constructor takes those types, and its invoke body copies them into locals of the same types before drawing between beginDraw and the layer's finally block. Elsewhere ClippedDraw is being moved to BrushSpec and PaintStyle, so this block would be left as the odd one out. I am changing only the declared types of the fields, the constructor parameters and the locals. The offset handling, the save-before-layer ordering and the finally cleanup stay as they are.

The new types have to fit wherever brush and style are passed on. That means the draw calls later in invoke, and every place that constructs TranslatedDrawBlock. Those call sites still need a look, and they probably change in the other files. This should be a straight type swap with no change in behaviour. A test should check that a block built with a given offset, brush and style draws the same output as before. It should also check that the layer is closed and the state restored when drawing throws.